The UI callbacks in TaskRunnable pass raw integers to the Android APIs. Visibility calls use 0 and 8, and every Toast duration is 0. Readers have to know or look up what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The same cleanup is happening across other classes in the project. I want these calls to use the framework's named constants for visibility and toast duration, so the code reads clearly and explains itself. Runtime behaviour must stay exactly as it is.

In TaskRunnable, run() switches on a case number and dispatches to several callbacks. The consumption-record branch toggles emptyView and rvRecords with setVisibility(0) and setVisibility(8). When records is empty, the empty view is shown and the list is hidden, and the reverse when it is not. The server-error branches, the plan message, the order-creation failures, the restore-success toast and the delete-success toast all call Toast.makeText with a literal 0 as the duration. Each number has a meaning in the framework, but the code only states it through a nearby comment, and only for some of the calls.

Nothing is functionally broken. The need is readability and consistency. A bare 8 tells a reader nothing without the comment, and a typo such as 4 instead of 8 would silently become INVISIBLE rather than GONE. The same cleanup is under way in other classes. ActionClickListener gets Gravity.CENTER and LinearLayout.VERTICAL, BackupToastTask gets Toast.LENGTH_SHORT and LENGTH_LONG, and ConfigBottomSheet gets View.GONE and View.VISIBLE. This file should match them.

I'll swap each literal for its framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the Toast 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the resulting bytecode is identical. I considered adding local constants or a small helper for the visibility toggle, but that brings in new names for no gain over the framework's own. I also want the edit to stay mechanical so it is easy to review. Leaving the literals in place and relying on more comments is the status quo I'm moving away from.

I have to map each value carefully. No call in these branches uses duration 1 (LENGTH_LONG) or visibility 4 (INVISIBLE), so every Toast here is LENGTH_SHORT, and only VISIBLE and GONE appear. The file already imports android.widget.Toast. View is not imported yet, so I'll add android.view.View. I'll check that no other class named View is in scope that would clash. The existing explanatory comments, such as "0 is View.VISIBLE and 8 is View.GONE" and "Toast duration 0 is Toast.LENGTH_SHORT", become redundant. I'll leave them for now and maybe trim them later. They are still accurate, so they do no harm.

Other call sites in this file and elsewhere in the project probably still pass raw numbers, to setVisibility, setGravity, setOrientation or Toast. Those need a separate sweep, and the concurrent changes suggest that sweep is happening file by file. Within this file I'll scan the remaining cases, for example the streaming-text callbacks and the branches involving Typeface and ResourcesCompat, for any leftover literals I might have missed.

Because the constants inline to the same values, a test only needs to confirm that behaviour is unchanged. For an empty record list, emptyView should report VISIBLE and rvRecords GONE. For a non-empty list, the reverse should hold, and the adapter should receive the list. For the error and success branches, a toast should be shown with LENGTH_SHORT and the same message text, such as "Server Error: " followed by the response code, and "恢复成功" after the progress dialog is dismissed. A compile check confirming that the new import resolves covers the rest.